The birthday picker on the profile info screen has three problems. Changing year or month can leave an invalid date, such as day 31 in a 30-day month. Opening the picker again stacks a second picker on top of the first. Network failures dismiss the spinner silently and tell the user nothing.

In the wheel change handler, the code calls initDay(n_year, n_month) to rebuild the day wheel for the chosen year and month. It then builds the yyyy-MM-dd string from the wheels' current items. Nothing clamps the selected day, so if n_day was past the new month's length, the result can be an impossible date. I'll take the month length from getDay(n_year, n_month). When n_day exceeds it, I'll set the day wheel to maxDay - 1, because the items are zero-based. I do this before the text is read so the string uses the clamped value. I need to check that n_day is one-based here; the comparison assumes so. A test should switch from the 31st to February in leap and non-leap years.

For rl_birthday and et_birthday, the click handler adds a new getDataPick() view to llData each time. I'll call closeLL() first, which probably clears the container, so repeated taps show a single picker. In onGetResponseError I'll keep the dismissal of the waiting dialog and add a short Toast saying the network request failed, so the user learns about the failure.